The client autocomplete (and the chantier and BAK ones alike) misbehaves. Typed text is sent to the server with only spaces escaped, so names containing accents, apostrophes, ampersands, slashes and similar characters produce broken or wrong queries. The suggestion list can also go wrong while results arrive: it changes under the dropdown before the filter publishes its results, and asking for the item exactly one past the end fails instead of giving an empty client. Searching should work for any name the user types, and the dropdown should stay consistent while it updates.

Today the filter, when the listeBadgeDynamique parameter is on, trims the constraint and replaces spaces with %20 before calling getClient. Every other character goes into the URL as typed. I want full percent-encoding. URLEncoder.encode with UTF-8 encodes everything except letters, digits and ". - * _", but it is form-encoding and turns spaces into "+". So I replace "+" with "%20" afterwards, which keeps the space behaviour the server already receives. A literal plus typed by the user is encoded as %2B first, so that replace never touches it. The local search branch keeps getting the plain trimmed text. The length check of at least 3 characters in getClient now runs on the encoded string, so a short accented input can pass it. That seems harmless, though probably worth a look.

The second problem is that getClient assigns resultList directly, on the filtering thread, and then appends to it while the adapter may be drawing from it. publishResults already replaces the shown list on the UI thread, so getClient should only build and return a local list. The shown list is then changed in one place only. getItem also compares with size() < position, which lets position == size through to the list lookup and out of bounds. It has to be <=.

The chantier and BAK adapters have the same encoding and shared-list pattern, so they get the same fix. For tests I want to check that a typed name with a space, an accent or a plus reaches the server as %20, a percent-encoded UTF-8 sequence and %2B. I also want to check that getItem at size() returns an empty Client, and that the displayed list is not replaced until publishResults runs.